Calls to toggle a member's block status pass bare integers for the block type (1 for member, 2 for posts, 3 for messages, 4 for mute), scattered across adapters and fragments. Replace these magic numbers with named values so every call site states its intent and stays consistent with the server.

In this adapter the block button's click handler guards against double taps with checkLastClickTimeStatus, then calls postToggleBlockMember(memberObj, 1). The 1 means "block member", but nothing at the call site says so. The same codes show up in ProfileFragment, PostAdapter, PostDetailFragment, ChildCommentsAdapter, CommentBookmarksAdapter and MutedUsersAdapter, where 4 is mute. Some of those places explain the numbers only in comments. One mistyped digit would send the wrong action and nothing would flag it.

I am putting named constants in one shared block-type group under ServerConstants: BLOCK_MEMBER, BLOCK_POST, BLOCK_MESSAGE and MUTE_MEMBER. Each call site then references those names and imports ServerConstants where it isn't imported yet. I'm keeping the int values and the postToggleBlockMember signature as they are, so the request payload and retry behaviour are unchanged. An enum would force changes to the request model, which is more than this needs. A test should pin down that each constant still equals the integer the server expects: 1, 2, 3 and 4.